When the cache directory goes over its size limit, the trimming pass removes the most recently modified files and keeps the stale ones. That is the opposite of LRU behaviour and throws away fresh resources. The oldest files should be removed first.

The trim in IBaseLruCache2 sorts the file list with a comparator that returns 1 when file1.lastModified() is smaller than file2.lastModified(). That puts the newest files at the front. The pass then deletes the first fileList.size() / 2 entries, so it evicts the newest half and keeps the oldest. Flipping the comparison to return 1 when file1 is newer makes the order ascending by modification time, and the same front-of-list deletion then removes the oldest half.

I could instead leave the sort alone and delete from the tail. I'd rather not, because the deletion bounds stay untouched and only the ordering changes. I'll update the comment to say the list is oldest first. Files with equal timestamps still go through the equality branch. With one file, size / 2 is 0, so nothing is deleted and the directory may still exceed the limit; this change leaves that as it is. A test should create files with distinct lastModified values, trigger a trim, and assert that exactly the oldest half is gone and the newest survive.